Two FileUtils helpers are named for the opposite of what they do. deleteDir actually creates a directory, and readFile returns a path's base name rather than file contents. Callers such as the data-folder setup and note list read as destructive or wrong. The names should match behaviour so the code can be trusted and reviewed.

In ZhuckActivity.refreshView, the call that makes sure the data folder exists reads as FileUtils.deleteDir. Anyone reading it would think the screen wipes every note each time it refreshes. In FileUtils that helper just forwards to FileUtil.makeDirs. The note list fills its items through FileUtils.readFile, which only wraps FileUtil.getBaseName. Behaviour is right, but the names mislead. I am renaming the two helpers in FileUtils to makeDirs and getBaseName, not putting comments next to each call, so the helpers say what they do. The bodies stay untouched, so nothing changes at runtime.

Every caller has to move with the rename: HuiszActivity, DaorbjActivity, RestoreConfirmListener, MoveToTrashListener, ReadTextListener, NewTitleTextListener, and probably other files too. I also fix comments that still mention readFile. A compile catches any call site left behind. A test should check that makeDirs creates a missing folder and leaves existing notes alone, and that getBaseName of ".../data/a.omon" returns the name without its extension.